When the deep-link startup screen is put in the background, for example by the user switching apps or a system dialog appearing, while the application info request is still in flight, the successful response is silently ignored. Returning to the app leaves the user stuck on that screen, because the privacy manager is never configured and the next screen never opens. The response should be kept and handled once the activity resumes.

Right now `handleApplicationInfoSuccessResponse` returns early when `isActivityPaused` is true. The comment says so plainly: nothing in `DeepLinksActivity` reloads the response on resume. `onResume` only clears `isActivityPaused`. So a response that lands during a brief pause is lost, and `UserCentricsLoader.configureUserCentricsPrivacyManager()` and `chooseNextScreen()` never run. I'll keep the pause guard, since navigating while paused is probably what it is there to prevent. Instead of dropping the response I'll set a pending boolean. `onResume` checks it, clears it, and calls the handler again. Firing the app info request again on resume would also work, but it costs an extra network round trip, and the success was already received. Storing just a flag works because the handler takes no arguments.

Edge cases: I clear the flag before calling the handler, so a second resume can't run it twice. `isActivityPaused` is already false at that point, so the handler runs straight through. Where `isActivityPaused` gets set to true still needs a look; probably `onPause`. A test should pause the activity, deliver the success, and check that nothing navigates. After resume, the next screen should be chosen exactly once.